The preference getters in AppUtils (boolean, int and string lookups) each declare a temporary variable, assign it, then return it. That is noise around what are single-expression lookups. In playTogetherWithDelay, the loop bound holding the list size is named as if it were a time value, and there is a redundant long cast on a sum that is already long. I want these helpers cleaned up so they are easier to read and review, with no change in behaviour for any caller.

Today getBooleanPref, getIntPref, getIntPrefByKey, getStringPref and getStringPrefByKey all follow the same pattern. They declare a local res, assign the result of a preferences lookup or of the by-key delegate to it, and return it after a blank line. Each one resolves a key string, a resource default or both first, and the stored preference wins over that default. None of the temporaries do anything, so I can return the lookup expression directly. The key resolution and default-value lines stay as they are, so the order of calls and the values passed to getBoolean, getInt and getString are identical.

In playTogetherWithDelay the loop variable holding items.size() is called milliseconds, but it is an element count, not a time. That invites someone to mix it with the delay arithmetic, so I'll call it count. The cast to long on startDelay plus anim.getDuration() is redundant. Both operands are long (startDelay is declared long, and the sum is already long), so the cast and the doubled space go away without changing the value. The Math.max tracking of the latest end time is untouched.

This is purely a readability pass, so nothing else in the project should need to change. The method signatures are unchanged, and it's a rename of a local only. There are no overflow or null edge cases introduced or removed. If there is a test worth having, it should pin down that a stored preference overrides the resource default and that the default comes back when nothing is stored, for each type. For playTogetherWithDelay it should check that the computed delay is the maximum of start delay plus duration across the animators.